When the diagnostics screen builds its DiagnosticsViewModel, the call that fetches the owner's default creation extras goes through an unclear, single-letter accessor. Callers should get those extras through a readable, clearly named method, so the code is understandable and stays correct if that interface changes.

Today, when the owner implements HasDefaultViewModelProviderFactory, the extras passed to CommonUi.viewModel come from calling a() on it. Otherwise EmptyExtras.INSTANCE is used. The name a() says nothing about what it returns. In context it is clearly the default view-model creation extras, which get paired with the factory built by SharedHelpers.initializerFactory. I want the call site to use the properly named getDefaultViewModelCreationExtras(). That method probably has to be declared on HasDefaultViewModelProviderFactory, or renamed there, and every implementer updated with it. Other files probably call a() too and need the same rename so everything still compiles.

I'm keeping the instanceof check and the EmptyExtras fallback exactly as they are, because owners that lack a default factory still need empty extras. Only the accessor name changes, so behaviour should be identical. A test should confirm two things. First, an owner that provides default extras still passes them through to the created DiagnosticsViewModel. Second, a plain owner still gets EmptyExtras.